The lock-screen widget drag code writes its drag offset through differently named helpers in AppScreens. Slot resolution and placement updates call one that sounds like a generic long setter. The drag-finish reset calls one that sounds like it writes a colour. Yet all of them store a packed offset into a MutableState. A reader can't tell that these calls touch the same kind of value, and anyone changing how the offset is stored has to chase several entry points. I want one clearly named way to write the offset, used by every drag call site, with behaviour unchanged.

In SlotResolver, each of the five index branches reads the current value of elapsedState and casts it to ColorBox. It adds the incoming delta's packedValue with ColorBox.plus and writes the sum back through AppScreens.setLongState. It then reads the state again and passes that total to AppScreens.findNearestSlot along with the placement's slot. ParamStateUpdater uses the same setLongState to reset its time state to 0L after storing a placement. WidgetSlotResetAction writes 0L to dragOffset through AppScreens.writeColor. The header of AppScreens describes its small helpers as reading and writing an Offset held in MutableState, so these calls are probably all writes of one kind of packed value, spread across two names.

Neither name says what the value is. setLongState describes the storage and not the meaning. writeColor actively misleads, because nothing in the drag reset deals with colour, and the ColorBox wrapper's name is also unclear. The fix is to give the offset write one name, writeOffset, that matches what AppScreens says the helper does, and to point every call site at it.

I'm choosing to converge on a single new name instead of keeping one of the existing two. Keeping setLongState would preserve a name that hides intent. Keeping writeColor would spread the misleading name to more call sites. Both have to go, so there is one entry point. AppScreens is also growing to hold the other home, lock-screen and launcher composables and helpers that Java calls as static members. That makes a clear, self-describing helper name more valuable, because many more callers will share that object.

The change must not alter behaviour. In SlotResolver, the ordering of write-then-read matters. The comments say the read after the write has to see the total that includes this call's delta, so a stored a plus delta b becomes plus(a, b), and a following c gives plus(plus(a, b), c). writeOffset has to store into the MutableState synchronously and in the same boxed form that the reads cast to ColorBox, or the cast after the write would fail. In ParamStateUpdater, the 0L write happens on every call, even when the placement is unchanged, and that must still be true. In WidgetSlotResetAction, slotState is read first and cleared last, and draggingWidget is cleared before dragOffset is zeroed. Only the helper name changes there, so that order holds.

Beyond these three files, I need to define writeOffset in AppScreens and update the WidgetSlotResetAction header comment that names the old helper. I also need to check whether anything else still calls setLongState or writeColor before deciding whether those can be removed. Any other callers probably want the same rename.

A test should drive SlotResolver with a sequence of deltas and confirm the state holds the accumulated sum after each call. It should also confirm that findNearestSlot receives that post-write total. For ParamStateUpdater, it should set a non-zero offset and confirm it reads back as 0L after any placement is stored. For WidgetSlotResetAction, it should confirm that dragOffset ends at 0L and that onSlotSelected fires only when slotState holds a slot different from the placement's own.